When the spider nest item is used, it builds a new spider queen through a raw-type cast of the registered entity type. This produces unchecked warnings and hides type mismatches. The nest should construct the queen from a properly typed registry entry, with no cast.

Right now SpiderNest reads the clicked block's coordinates and constructs a SpiderQueenEntity. It passes ModEntityTypes.SPIDER_QUEEN.get() cast to the raw EntityType, then positions the entity and adds it to the world. The cast is there probably because the registry object's generic parameter doesn't line up with what the SpiderQueenEntity constructor expects. A raw cast silences the compiler, but it gives up type checking. If the registration ever pointed at the wrong entity class, nothing would catch it until runtime.

I'd rather fix the typing at its source than keep casting at every call site. That means the registry declaration in ModEntityTypes, and possibly the SpiderQueenEntity constructor signature, need a look so that get() returns the exact parameterised type. Once that lines up, the constructor call here takes the value directly and the EntityType import goes away. Spawn behaviour should stay the same. A test should confirm that using the item still spawns a spider queen at the clicked position.